Calling `close()` on the SDK stops requests, but its background scheduler threads may keep running, and nothing checks whether they end. Also, a throttled response whose Retry-After header is an HTTP-date rather than whole seconds makes the SDK fail fatally and close. Closing should end all SDK worker threads. An unparseable Retry-After should be treated like a missing one, not as a crash.

Today the client reads Retry-After on a 429 with `toInt()`, so an HTTP-date value throws NumberFormatException. The fatal-error test depends on this: it sets `retryAfter = "later"` and expects the report to start with `java.lang.NumberFormatException`. I'll switch the parse to `toIntOrNull()`, so an HTTP-date or a missing header both give null and the SDK treats it as no delay. That removes the test's only fatal trigger. The test now sets `retryAfter` to "1" and needs a different real failure. I'll wait until `service.config.refreshRate` is non-null, then clear it through `sdk.onConfig`, and expect a report starting with "java.lang.IllegalStateException: Refresh rate is not available". The code that reads the refresh rate must throw that exact message. I still need to check that it does, and that the throw reaches the fatal-error path.

For close, `closeStopsAllRequestsAndThreads` counts live threads whose names start with "Ellarix-SDK". It takes that count before connecting, then after `close()` waits until the count is back at or below the baseline. Comparing to the baseline rather than zero keeps threads left by other tests from breaking it. This only works if the scheduler names its threads with that prefix and shuts its executor down on close. I still need to confirm that.